The config loader and its two getters are longer than they need to be, much like other compact-able code in the mod. I want them tightened so they are quicker to read, with no change in behaviour. A missing, empty or unreadable config file still falls back to defaults, and trailing commas are still tolerated.

Right now `createAndLoad` builds the path under `config` from `Ties.MODID`. Only if `Files.isRegularFile` holds does it open a try block. Inside, it reads the text, strips trailing commas before `}` or `]` with a regex, and parses leniently with Gson. A non-null result is returned. Any exception is logged with the path and the loader falls through to `new Config()`. The nesting hides that there is really one success path and one fallback. I'll move the file check inside the try as a ternary that yields null when there is no file. The existing null check then covers a missing file, an empty file (Gson returns null) and a good parse alike. Exceptions keep the same log message. I'll also collapse `max_signs()` and `max_criteria()` onto single lines. I'll keep the regex, the lenient strictness and the log wording as they are.

The field names and defaults have to stay. The new test sets `Config` fields by reflection and picks which value to use from the length of each field's name, so renaming `max_signs` or `max_criteria` would quietly break it. A test should pin three things: defaults when no file exists, defaults plus a logged error for malformed content, and trailing commas accepted. It should also check that the getters return whatever the fields hold.